The Robolectric test KDoc comments in the rider app are prefixed with short codes such as "J9", "J11", "J12" and "V3". These point to a journey or checklist numbering that a reader of the tests cannot look up. Drop those codes from RideConfigTest and the sibling screen tests so each comment reads on its own and describes the behaviour in plain words. Test behaviour stays as it is.

Each test's doc comment currently opens with a label like "J9 with a fare:", "V3:", "J11:" or "J6 with J10:". Some also use codes mid-sentence, as in "confirmed first (J11), then the ride summary (J12)". Nothing in the tests defines these labels. They only make sense next to some outside list, and that list can drift or be renumbered, which leaves the comments misleading. The prose after each label already says what the screen does, and most also say how ActivityNavigator opens it, so the label adds nothing a reader can use.

I will strip the codes rather than try to explain them, and capitalise the first word that is left. Where a code is inline, I will just delete the parenthetical. Where codes were joined, as in "J26 the feedback form …, J27 the submission screen", I will reword the sentence slightly so it still reads naturally. Only comments change: the test names, assertions and setup stay identical, so no new test is needed, and compiling plus the existing suite is enough. I will grep the test sources for other "J<number>" and "V<number>" prefixes so none are left behind.